The "remove RoleId condition Entry" step in Custom4Activity does not remove every permission entry whose role ID is not "all". When two such entries are adjacent, one survives. All non-"all" entries should be removed so that the resulting permission list is correct.

Custom4Activity walks the ResourceApprovalPermission section from index 0 up to getElementCount(). For each index it takes the element and, according to the comment, keeps entries whose role ID matches "all" in any case and removes the others. The loop bound is re-read on every pass, but after a removal the following elements probably shift down one slot. The index still increments, so the element that moved into the current slot is never checked. That is why consecutive entries to be removed leave every second one behind.

The smallest fix is to iterate from getElementCount() - 1 down to 0. A removal then only shifts elements that have already been visited, and the body of the loop stays as it is. I could instead skip the increment after a removal or collect the indices first, but counting backwards is simpler and needs no extra state. A test should cover several adjacent non-"all" entries, mixed-case "All" entries, an empty section, and a section where every entry is removed.